When location permission is missing, asking for the location answers the error code 101 at once, and the user is never asked to grant it. The same is true for the avatar picker. The app should ask at that moment, then report the position (or open the picker) if the user agrees, and the error only if they refuse.

Right now getLocation checks the permission and fails straight away with locationRes(101). The existing test only passes because it calls grant() first. The real cause is that nothing asks the user at runtime, so on a fresh install the feature cannot work until the permission is granted some other way. I'll route the request through the permission library's PermissionActivity prompt. That way the answer comes back to the caller, and AppActivity doesn't need its own onRequestPermissionsResult bookkeeping for each manager. The avatar picker should behave the same way: a denial starts nothing, and a later call asks again. I expect the start-up permission check to show this prompt too.

For the tests, AppCase needs to capture and clear the start-up prompt so later started activities can be read. It also needs a helper that shows the prompt and answers it as granted or denied. The location test should pin down two outcomes: after the user grants, the script reports the last known position for the right userId; after they refuse, it is exactly locationRes(101).